The face-library lookup in getNextUnprocessedPhoto no longer works with the reshaped photo data layer. The photo manager and the DiscoverPhotoDao column properties have new names. The NativePhoto accessors it calls now mean something else, so it fills in the wrong path and timestamp. The next unprocessed face-library photo should again carry the photo's real original file path and its actual ID.

Right now the method builds a raw SQL fragment. It joins NATIVE_PHOTO and leaves out images that already have a DISCOVER_PHOTO row for the group, and it names the columns through DiscoverPhotoDao.Properties.imageId and profileId. The DiscoverPhotoDao properties are now ImageId and ProfileId, capitalised. Both still map to IMAGE_ID and PROFILE_ID, so only the Java references change and the generated SQL stays as it is. The lookup goes through UserManager.getInstance().findById. That class is now NativePhotoManager, with the same singleton getInstance and findById. The method also calls result.setPath(nativePhoto.getHash()) and setCreateTime(getDateModified()). Those accessors no longer carry the file path or the photo's identifying value. Elsewhere, getDateModified is being replaced by getActualID, for example in the grid pager.

So I point the path at getOriginalPath. That matches the b.ORIGINAL_PATH<>'' filter in the query itself. I point createTime at getActualID, following the same substitution made in other callers, though the name createTime no longer fits the value well. The null check on nativePhoto stays. A test should run the method against a photo with no DISCOVER_PHOTO row for the group. It should check that the path equals the stored original path and that createTime equals actualID. It should also check that a photo already discovered for that group is skipped.